The family activation URL provider returns a type named v_2 from yd and hooks its side effect through an operator called p. Neither name says what it is. Its interface is also out of step with the other use cases. The provider should expose the plain RxJava Single through the same single-value contract the rest of the use-case layer uses, so readers can tell what it returns and when the relay fires.

Right now FamilyActivationUrlProvider implements FamilyActivationUrlCreator. Its create(param) calls mainApiService.getFamilyActivationUrl with param.codeOrEmail and chains .p { kidsAndFamilyDeviceSuccessfullyAdded.publish(Unit) }. The KDoc says the publish is attached to the request and does not run when create is called, so p is effectively a success callback. I'm switching the whole usecase package to io.reactivex.Single together, and SingleBatch now declares singleOne returning Single.

So here I implement FamilyActivationUrlSource, rename create to singleOne, return Single<ApiFamilyActivationUrl>, and use doOnSuccess. The relay should still publish only after a successful response, never on error and never at subscription time. I could wrap the old type instead, but that would keep the unclear names alive while every sibling moves.

Callers of create and any DI bindings to the old interface need updating, and I should check that FamilyActivationUrlSource is declared. A test should confirm the relay publishes exactly once after success, zero times on error, and not before subscription.